The player-life tests miss two ways a player comes back from death. A player who dies and is in the other world can wish itself back to life through Shenron. Nothing checks that this returns it to the overworld and clears its "died" effect. Reincarnating with the /reincarnate command should also kill the player and give it a fresh race. Nothing checks the death message, the new player instance, the cleared Saiyan race effect, or the reset hair variable. Regressions in either path would go unnoticed, so both need coverage.

The test class runs its cases in a fixed order, and each case inherits the world left by the case before. The good player from the previous case is still in the other world. That makes it the natural place to test the revival wish. I give Dev the diedeff effect, summon dragonball:shenron, interact with it and click reviveyourself. Then I assert two things: the player's level key is minecraft:overworld, and diedeff is gone. The case has to come straight after the one that leaves the player in the other world, so it takes order 9. The death-respawn case and the stronger-mobs dimension case shift to 10 and 11. Both probably rely only on state they set themselves, but the new case changes the player's dimension before them, so that is worth a check.

Reincarnation goes last, at order 12. It replaces the player object, and putting it at the end keeps that from disturbing the other cases. By default a limit may block reincarnating, so I turn on NOREINCARNATIONLIMIT first. I give the saiaynracepot effect and set saiyanhair to 1 so there is a race to reset. I keep a reference to the old player, reset the seen output, run /reincarnate and tick twice so the death and respawn settle. The test pins down four things: "You died!" appears, game.player is a different object from before, the race effect is absent, and saiyanhair is back to 0.

Both cases call effectsBuilt() first, so they are skipped when the mod effects are out of the build. I leave the rule enabled afterwards. No later case exists yet, but resetting it would be the tidier choice.